The usage-access helper that checks whether a clicked-through app is running, and that prompts the user to grant usage access, is still tied to the old ad SDK manager nested under the config root and to the host interface on the ad package. Other mediation classes have moved to the standalone ad SDK manager, and the web view fragment no longer implements the old fragment host. The helper needs to follow suit so it compiles against the current SDK, reads the app label for its prompts from the new manager, and accepts any host that can supply an activity.

Today checkAppRunning and showUsageAccessDialog take an AdPackage.FragmentHost and only ever call host.getActivity() on it, to get the UsageStatsManager and to build the AlertDialog. Both dialogs, including the one in showUsageAccessHint, build their message from ConfigRoot.AdSdkManager.getInstance().getAppName(). The sibling classes CsjVideoAdManager and UnitedVideoAdManager now import app.ads2.AdSdkManager directly, and WebViewFragment drops FragmentHost from its implements list. That leaves this helper pointing at a manager path and a host type the rest of the code has moved away from.

I'll switch to the imported app.ads2.AdSdkManager and replace getAppName() with getAppExtra(). The new manager seems to expose the label under that name, but I still need to check that getAppExtra() really returns the display name; otherwise the prompt would show the wrong text. The surrounding Chinese wording stays the same. For the host, I could point the parameter at whatever interface WebViewFragment implements now, such as PageEventListener. However, this helper only needs an activity, so a small dedicated UsageAccessHost type with getActivity() is a closer fit. It keeps this class from depending on a fragment's page-event contract. Declaring it is part of the same work, and I need to confirm it resolves from this package without an import.

Every caller of checkAppRunning and showUsageAccessDialog has to be updated to pass something that implements the new host. WebViewFragment probably needs to implement it, or wrap itself in an adapter, since it no longer offers FragmentHost. A test should confirm that both dialogs still show the same message with the app label from the new manager. It should also confirm that checkAppRunning still takes its null-UsageStatsManager branch when the service is missing.